The vivo channel still hands the core the shared generic UI adapter, while its basic, account and pay adapters are all vivo-specific. The vivo build should get a UI adapter of its own, so vivo-specific UI behaviour has a place to live and the channel is consistent.

Right now ChannelAdaptervivo returns UIAdapter.class from getUIAdapterClass, and a comment says UI is the only adapter without a vivo-specific class. The other getters point at VivoBasicAdapter, VivoAccountAdapter and VivoPayAdapter. ChannelAdapterBase describes these getters as the classes the core creates by reflection through Yodo1Builder. So whatever class I return here is the one that gets instantiated for UI. That makes the fix small: return a vivo UI class and drop the now-false comment. I am not doing a runtime switch inside the shared UIAdapter.

The new class will be UIAdapterVivo in com.drateno.sdk.ui, not in the basic package. I still need to confirm that it exists there and has the constructor reflection expects. It probably also needs to extend or match the shared UIAdapter contract. I also need to check that the com.drateno.sdk.basic.UIAdapter import is no longer needed. A test should check that getUIAdapterClass returns UIAdapterVivo and that Yodo1Builder can instantiate it for the vivo channel.